Some names in this fragment misdescribe what they do. The onDestroyView cleanup method is called dismissSnackbar, yet it only clears the cached view map. The static property array is also built in a local named hVarArr. Names should match behavior so readers aren't misled.

In MindMapListFragment, onDestroyView calls dismissSnackbar(). That method takes the viewCache HashMap and clears it if it isn't null, and nothing in the part I can see touches a snackbar. The class extends BaseSnackbarFragment, so the name suggests it hides a snackbar, which is wrong and confusing. I'll rename it to clearViewCache. Because the method is public, I still need to check whether any other code calls dismissSnackbar and update those callers. I also need to confirm that BaseSnackbarFragment doesn't declare a method with that name. If it does, the old method was overriding the base one, and renaming it would bring the base behavior back for any callers of dismissSnackbar. The null guard on viewCache stays as it is.

In the static initializer, the unclear local hVarArr becomes properties. This matches the sibling activities, which already use properties and are being moved off the $$-style field names. The property reference and its index 0 stay the same, so the tests only need to confirm that the view cache is still cleared on destroy.